When a Zephyr BioHarness is switched off or out of range, the app still shows it as connected as soon as a connection attempt begins. When the continuous connect loop asks the sensor again, it is told the connection succeeded. As a result, users see a live sensor that sends nothing, and nothing indicates that it is still being retried. A BioHarness whose serial link does not open should be reported as not connected. It should keep being retried, and it should only be reported as connected once the link actually comes up, for example after the device is switched on.

Right now, Biopatch's connect path sets up its retrying subscription, which is paced by a 3000 ms timer and publishes SensorTickedEvent for each vital. It then sets isConnected to true straight away, before any Bluetooth link exists. If connect is called again while a subscription is already running, the other branch emits true on connectionFinished without checking anything. So the flag and the reported outcome both claim success even when the BioHarness is off. When the loop in SensorService makes a later pass over the sensor, it is told the sensor connected.

The honest point to mark success is where the link is actually up: inside the attempt where mBluetoothClient.IsConnected() holds and the client is started. I plan to set isConnected there and nowhere earlier. The repeat-call branch should emit the real value of isConnected rather than a constant true. I considered keeping the early flag and clearing it when an attempt fails, but that still leaves a window in which the sensor looks connected, and the repeat-call branch would keep lying. Reporting the current state avoids both problems. The existing 3000 ms retry keeps running, so a device that gets switched on later is still picked up. I should still check whether anything else reads isConnected and relies on it being set at subscribe time.

The test needs to drive this with a TestScheduler installed as the computation scheduler. It makes the BioHarness unreachable by closing a Robolectric RFCOMM socket for its address, then starts connectAllContinuously. Shortly after, the sensor must not be connected. After moving past the loop's second pass, none of the values collected from onConnectionFinished may be true. Then it calls ShadowBluetoothDevice.reset() to simulate switching the device on and advances the clock past the next retry. At that point isConnected should be true and the last reported value should be true. The test should finish by disconnecting the sensor so that its subscription does not leak into other tests.